Remote config sync is unreliable when something else touches the shared config map during a fetch. Copying Firebase values into `remoteConfigData` or serializing the map to prefs can then fail or save an inconsistent snapshot. The copy and the saved JSON should stay consistent under concurrent access.

Right now `invoke` goes through `mRemoteConfig?.all` and writes every non-SDK key into `configManager.remoteConfigData`. It then calls `dataInitSuccess` and serializes the same map with Gson into the "RemoteConfigData" pref. The map is shared state on the config manager, and other coroutines or threads probably read or write it at the same moment. The suspend function gives no ordering guarantee, so Gson can iterate the map while entries are being put. That can throw a ConcurrentModificationException, which `runCatching` swallows or turns into a failure result, or it can write a half-updated snapshot.

I'll guard both the copy loop and the `toJson` call by synchronizing on the map instance itself. That is the object other code would naturally lock on, and it avoids adding a new lock field. Swapping in a concurrent map type would change the manager's type, so I'm leaving that alone. Nothing suspends inside either block, so holding a monitor there is fine. I still need to check that other writers of `remoteConfigData` lock on the same object. A test should run concurrent writes alongside `invoke` and check that it returns success with valid JSON.